Two action-name constants in MiniJSApiPlugin have misleading identifiers. The one for the "tinyToNativeFirstStart" action has a typo ("STSAT" where "START" is meant). The one for "tinyToNativePlayOrderVieVoice" ends in "DRIVER" even though the action plays the order-grab voice and has nothing to do with a driver. These names make the code harder to search and easy to confuse with the real navi-driver action. Please give both constants names that match their action strings. The string values the mini-program sends must not change, so that existing front-end calls keep working.

The plugin declares a public static final String for each action a tiny app can send to native code. It collects these into MPNEBULA_REGISTER_STRS, adds each one to the intent filter, and dispatches on them in handleEvent. Two of the constants are misnamed. TINY_TO_NATIVE_FIRST_STSAT holds "tinyToNativeFirstStart", so it is a plain spelling slip. TINY_TO_NATIVE_PLAY_ORDER_VIE_DRIVER holds "tinyToNativePlayOrderVieVoice", and its handler plays R.raw.speech_order_grab_success through SoundUtils. The "DRIVER" suffix does not describe this action. It also sits right beside TINY_TO_NATIVE_NAVI_DRIVER, which is a different action, so a reader could easily mix the two up.

I'll rename them to TINY_TO_NATIVE_FIRST_START and TINY_TO_NATIVE_PLAY_ORDER_VIE_VOICE so each identifier reads the same as its string value. I won't touch the string literals. Those literals are the contract with the JS side, and changing them would break every existing call from the mini-program. I considered keeping the old names as deprecated aliases. Since nothing but this file seems to reference them, a clean rename is simpler. I should still search the project for any use of the old names, and if one turns up it needs updating as well.

Inside the file, every reference has to move with the rename. That means the entry in MPNEBULA_REGISTER_STRS, the filter.addAction calls, and both branches in handleEvent. The first-start branch uses equalsIgnoreCase and the play-voice branch uses equals. I'll keep that difference as it is and change only the identifiers, so that matching behaves exactly as before.

An edge case to consider is compile-time constant inlining. Any other class that referred to the old constants would have the string value baked in at compile time. Once the name is gone, though, that class would fail to compile rather than break quietly, so any missed reference shows up immediately. The order of entries in MPNEBULA_REGISTER_STRS stays the same. If something depends on that order, it is unaffected.

Because only identifiers change, runtime behavior should be identical. The same strings are registered, filtered, and dispatched. The first-start branch still reads the "exit" boolean and writes to SP, and the vie-voice branch still plays the grab-success sound and returns true.

A test for this should check the strings themselves. The renamed first-start constant must equal "tinyToNativeFirstStart" and the renamed vie-voice constant must equal "tinyToNativePlayOrderVieVoice". Both must still appear in MPNEBULA_REGISTER_STRS. A handleEvent test should also confirm that an event with action "tinyToNativePlayOrderVieVoice" returns true, and that a first-start event is still matched without regard to case. Those checks protect the JS-facing contract that this cleanup must not disturb.